The attribute field `position` (on PAttr and its AttributeData record) actually holds the attribute's name id. Code reads it to index `attrNames` and the signature table, so the name misleads readers into thinking it is an ordinal slot. Rename it to reflect what it stores, with no behaviour change.

In DataPage, when attribute records are deserialized, whether through the AttributeData constructor that reads from input or through readState with split false or true, the code takes `state.position` as `tagIndex` and uses it to look up `attrNames[tagIndex]`. Elsewhere the same value is written into the even slots of an element's entries array, which the comments describe as the name id, and it is passed to getAttrSignatureAt. So the value is plainly a name id. Calling it `position` is confusing, especially in PElement, where a separate local `position` sits right next to `pAttr.position`.

I'm renaming the field to `nameId` in PAttr, in AttributeData, and in the AttributeNode record, and updating every reader: the DataPage deserialization paths, PDocument's attribute registration, and PElement's attribute replace, append and default-restore logic. The serialized order of index, then name id, then value stays exactly the same, so stored data remains compatible. A round-trip test that writes and reads attributes and checks that their names resolve should pass unchanged.